The photo editor does not compile against the drawing library it sits on. Its layer, brush and state types point at unrelated or wrongly shaped classes, and it builds a file viewer activity as a field. Drawing on screenshots should use the library's brush-tool bitmaps and work again.

Right now PhotoEditor builds its layer as a StrokeHistory from app.stroke, passing the source bitmap, two fresh ARGB_8888 bitmaps of the same size, rasterInt = 9 and false. It also pulls BrushConfig and RasmState from app-local packages. On top of that, it has a `pool` field that constructs a FileViewerActivity(1). An activity has no place as an editor field. The name StrokeHistory also now probably belongs to a text-recognition helper in app.history, so the current import is misleading at best. What the layer really needs is the rasmview BrushToolBitmaps, which takes the three bitmaps and nothing more.

I'll import BrushToolBitmaps under the alias StrokeHistory so the local `layer` code keeps reading the same. I'll switch BrushConfig and RasmState to the com.raed.rasmview types and drop the extra constructor arguments and the `pool` field. The undo/redo reset after swapping the layer stays the same. DrawFragment already moves to the rasmview types. It now hands the context layer's bitmap back to ScreenshotEditorActivity, so a test should check that after setBitmap the layer holds the bitmaps, the undo and redo lists are empty, and constructing PhotoEditor no longer creates any activity.